Skin colours are looked up all over the app through `SkinManager.f().b(...)`. Those names say nothing about what they do, so every colour lookup (stock price colouring, trend chart paints, option and bank query screens) is hard to read and easy to misuse. The skin manager's instance accessor and colour lookup should have descriptive names, and every caller should use them. What each screen shows must not change: the same resource must still resolve to the same skinned colour.

In this class the skin manager only picks text colours. When price equals comparePrice, compareFlag becomes -1 and the colour is qlColorTextmain. When price is higher, compareFlag is 0 and the colour is qlColorUp. Otherwise compareFlag is -2 and the colour is qlColorDown. The "- - - -" placeholder then gets qlColorTextmain again, but its compareFlag still reflects the comparison. The branch with no comparison price always uses qlColorTextmain. In the switch, cases 23 and 17 switch to qlColorTrendPriceGray when the prices are equal or the value is the placeholder. Every one of these lookups goes through `SkinManager.f().b(id)`, and nothing in the call tells the reader it returns the skinned colour for a resource id.

I'm switching callers to `SkinManager.getInstance().getColor(id)`. The other choice would be to keep `f()`/`b()` as thin aliases next to the new names. That leaves two spellings for the same call and lets the unclear one creep back in, so I'd rather move every call site in the same pass. That covers this class plus TrendView, HqPledgedUtils, OptionDetailFragment, BankQueryFragment1 and OptionsOpenActivityNew. After that I'll search the project for any remaining `.f().b(` uses, because anything I miss will fail to compile.

The colour logic itself must not move. A test should check that equal, higher and lower prices still give qlColorTextmain, qlColorUp and qlColorDown with flags -1, 0 and -2. It should check that the placeholder keeps its computed compareFlag but shows the main text colour. It should also check that types 23 and 17 still fall back to the gray trend colour.